For saveable typenames such as SummitAgendaSession or Video, the saved-item fields come back wrong or incomplete. The fragment read begins partway through the object, so fields that appeared earlier are lost. The fragment should see the whole object, matching how the other fragment adapters read.

Right now the adapter loops on `selectName` to collect `__typename` and stops at the first name outside its list. If the typename is one of the possible types passed to `BooleanExpressions.evaluate`, it calls `skipValue()` and hands the reader to `SaveableAdapter.read`. That drops the value of the field that ended the loop. It also leaves the fragment starting in the middle of the object, so it never sees `__typename` or any field that came before. Any saveable field in that stretch is silently missed. The fix is to call `rewind()` instead, so the fragment starts at the object's beginning and reads its own fields. The same `skipValue()`-then-fragment pattern appears in the other fragment adapters, and I'm switching them to `rewind()` as well so they all behave the same.

Only the matching branch changes. A non-saveable typename still leaves `savedItemFields` null, and the `id` requirement is still checked after the fragment read. `rewind()` needs a reader that can return to the object's start, so I should confirm the readers passed in here support it. A test should use JSON where saveable fields sit both before and after the field that ends the typename loop, and assert that all of them are read. It should also pin that a non-saveable typename yields null fields and that a missing `id` still fails.